In DorratoCloneRenderer, the locals that save the living entity's state before a ghost is drawn have names that do not match what they hold. oldOHead, oldSHead, oldPrev and oldPrevRot actually keep head yaw, limb swing, limb swing amount and render yaw offset. Because of this, the save/restore pairing is hard to check. Each saved value should carry a name that says which field it holds, and the behaviour should stay exactly the same.

Right now the renderer saves yaw, pitch and sneak state on the entity. For an EntityLivingBase it also stashes four fields in locals before overwriting them with the ghost snapshot: field_70759_as, field_184619_aG, field_70721_aZ and field_70761_aq. It writes them back after drawing. The overwrite block assigns ghost.snapshot.headYaw to field_70759_as and ghost.snapshot.limbSwing to field_184619_aG, which tells me what the first two hold. The other two I take to be limb swing amount and render yaw offset. The current names oldOHead, oldSHead, oldPrev and oldPrevRot say none of that. "Prev" and "PrevRot" even suggest previous-tick values, which these are not. The comment above the block warns that anything changed must also be restored below. The names are the only thing helping a reader do that check, so misleading names are a real maintenance risk.

I am only renaming the four float locals to oldHeadYaw, oldLimbSwing, oldLimbSwingAmount and oldRenderYawOffset. I update both the save block and the restore block so every read still pairs with the same field. They all stay declared together and initialised to 0, so the non-living path is unchanged. I am not reordering, merging into a helper, or changing which fields get saved. That keeps it a pure rename with identical behaviour. There is nothing new to test. A quick check that each restore uses the variable saved from the same field is enough.